Several sorter classes in the app (MergeSorter, MergeVerifier, MergeSortRunner, ListMergeSorter, SplitMergeSorter and others) call Kotlin runtime helpers through short, unclear package and method names like `d.i.CollectionsKt.v` and `d.m.b.Intrinsics.a`. They also call an AppUtils copy helper, `addFromList`. That makes these classes hard to read and tie back to the standard library. Please switch them to the standard Kotlin runtime entry points and to the AppUtils helper under its current name. Splitting, equality checks and copy loops must behave exactly as they do now.

In `sortList`, MergeSorter builds its working list by splitting a fixed string on `"a"` and turning the result into a mutable `ArrayList`. It does this with `StringsKt.A` and `CollectionsKt.v`, imported from packages named `d.q` and `d.i`. The `A` call passes two trailing arguments, `6` and `null`, after `false` and `0`, and what they do is unclear from the call. The branch after the merge compares `result` with `left` and then `right` through `Intrinsics.a`. The two tail loops in the merge step advance `i` and `j` through `AppUtils.addFromList`. None of these names say what they do. The same pattern appears in MergeVerifier, MergeSortRunner, ListMergeSorter, SplitMergeSorter and probably more classes, so I want one consistent approach across all of them.

I will import `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The calls become `toMutableList`, `split` and `areEqual`. For `split` I use the four-argument form with the same delimiter array, `ignoreCase` still `false` and `limit` still `0`, so the resulting list is unchanged. One option is to wrap these behind local helpers, but that would keep an extra layer of indirection. Calling the real library names directly is clearer and matches the other classes. The copy helper becomes `AppUtils.addWordToList` with the same five arguments. I still need to check that AppUtils exposes it under that name with that signature and returns the advanced index, because both tail loops only end if that index grows. The comments near these loops still name `addFromList` and need a look so they do not go stale.

A test should check that `sortList` builds the same list from the same literal as before. The split must keep case-sensitive matching on `"a"` with no limit. The branch choice must follow `areEqual` the same way the old comparison did, with `left` checked before `right`. The tail loops must still copy each remaining element and stop at `size()`.